The listener that GlobalPostListView registers for first-item showing changes has the generic name FirstItemStatusListener. The name does not say which list it serves, so the class is hard to find and easy to mix up with other list views' listeners. It should get a name that ties it to the global post list.

Right now GlobalPostListView builds a FirstItemStatusListener with itself as owner and passes it to listView.setFirstItemShowingStatusChangedListener. The class implements OnFirstItemShowingListener and keeps a final GlobalPostListView owner field. The only problem is the name. The other helpers here are called GlobalPostItemClickListener, GlobalPostListRefreshListener and GlobalPostListLoadMoreListener, so FirstItemStatusListener breaks the pattern. It also sounds shared when it is tied to this one view. I am going with GlobalPostListFirstItemListener to match those names.

This is a pure rename. The class declaration, its constructor and the single call in GlobalPostListView's setup change together. The constructor stays package-private, the owner field stays, and the behavior does not change. I still need to search the project for any other use of FirstItemStatusListener, for example another view reusing it, and update it so the build holds. No new test is needed. The existing behavior, where the list notifies the view when the first item shows or hides, just has to keep working.